In the article poll overlay, tapping a second answer after a vote has gone out but before the server has replied can send a second vote. That second vote skews the counts and shows an extra confirmation toast. Once a vote is in flight, further taps should be ignored: one vote and one toast per poll.

Only the poll test changes, so the test is what I am pinning down. It opens the article poll, taps "Nein", then waits for the tally "201" to appear along with a toast. After that it checks the success message and the percentages 59,7 %, 30,3 % and 10,0 %. Nothing in it covers a user who taps again while the first request is still open. If the overlay accepted that tap, a second request would probably go out, and a second toast would follow.

I am adding that case. After the first click I advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, which should get the vote sent without its answer having arrived, and then I tap "Ja". After the usual wait I idle another second so that any late second reply can land. Then I assert ShadowToast.shownToastCount() is exactly 1. The existing percentage checks stay as they are, so they confirm only the "Nein" vote was counted. The overlay's click handling may still need a look to make sure it ignores taps while a vote is pending.